Comparing two CreditCard objects with equals throws a NullPointerException when this card has a display name or name on card but the other card has none. Equality checks should simply return false in that case instead of crashing.

In CreditCard.equals, the cardNameDisplay and nameOnCard checks handle the case where this object's field is null. When this object's field is non-null, though, the code calls replaceAll on other's field without checking it, so a null there throws a NullPointerException. The comparison normalises "%20" to a space on both sides, so I can't swap in a plain null-tolerant equals without losing that normalisation. Pulling it into a shared helper would be tidier, but the smallest fix is to short-circuit on other's field being null in each else branch and return false.

The cardType check between them probably has the same structure, but I still need to check whether it compares with equals directly, since that is already null-safe on the argument. A test should compare a card with a display name against one without it, in both orders, and do the same for nameOnCard. Both orders should return false and not throw. Two cards whose names differ only in "%20" versus a space should still be equal.